The all-products screen, like several other screens, calls the backend through an IP address written directly into its request URL. When the server moves, every copy has to be found and edited, and a missed one silently keeps hitting the old host. The server address should be configured in one place, and all screens should follow it.

In FragmentAllProducts, getProducts hands AppUtils.getOffersProducts a full literal URL for the shop API, with a fixed IP in front of "/shop/services/API.php?". The special-products fragment, the pin code screen and the referral code screen each repeat that host in their own literal, the special-products one with the same path and the other two with different paths. Switching servers means editing each one, and any that is missed keeps calling the old address. I plan to point each call at a shared base taken from Constant.SERVER_URL, which sits beside USER_ID in the data package that these screens already import from. Only the path stays at the call site. I'm not moving the whole API URL into AppUtils, because the paths really do differ: "/shop", "/myvillageshope" and "/myvillageapis".

The one edge case is the slash. SERVER_URL has to carry no trailing slash, since every path here starts with "/". It also has to include the scheme, since the literals began with "http://". FragmentAllProducts needs the Constant import added. The new search and details screens should use the same base from the start. A test should pin down that the URL these fragments build is exactly SERVER_URL plus the old path, including the trailing "?".